The network request classes still sit on an in-house HTTP wrapper and scattered UrlBuilder/RequestParam copies. Move AuthRequest and its siblings onto Volley's request and response types and the shared app.web/app.network utilities. The auth response must still carry the SID header as the session id.

AuthRequest currently overrides parseResponse, taking a RawResponse and returning a ParsedResponse. It calls super, then copies the "SID" header into parsedResponse.response.sid, because /auth returns the session id only in a header. NetworkRequest, the base class, is moving to Volley. Its BaseRequest now comes from app.network.base, its queue hook becomes setRequestQueue, and its callbacks drop their type parameter. So the override must match Volley's parseNetworkResponse(NetworkResponse) returning Response<AuthResponse>. The parsed object is then read from .result instead of .response.

I keep the same pattern: call super, then patch the sid. That way the JSON parsing stays in one place. UrlBuilder now comes from app.web. The ApiBridgeRequest, ConfigRequest and AccRequest imports move the same way.

One edge case is that super may return a Response whose result is null, for example on a parse error. Then writing .result.sid would throw. I should look at how the base class reports failures before trusting that.

A test should feed in a NetworkResponse with a SID header and check that result.sid holds that value.